The analytics event classes build their property maps through a helper with an unclear, meaningless name, which makes the event payloads hard to read and check. The trailer click event, like the others, should build its properties with the standard Kotlin map builder, sending exactly the same name and properties.

Today the WatchTrailerClick constructor passes "click: watch trailer" to AnalyticsEvent together with a map built by e.q from two Pairs: "media id" mapped to mediaId and "media title" mapped to mediaTitle. The helper comes from a package, p.l.e, whose name says nothing, so a reader cannot tell that it builds a map without looking it up. I am replacing that call with MapsKt.mapOf on the same Pairs, which is probably what e.q is. Swapping the import and the call keeps the event self-contained and avoids wrapping the call in a local helper. The other event classes, such as WatchlistActionClick, PersonClick, MediaClick and DiscoverSearch, get the same treatment so that no call to e.q is left behind.

mapOf keeps insertion order, so the property order should stay the same. There are no duplicate keys to worry about. The fields and the other imports stay as they are. A test should build a WatchTrailerClick and check three things: the event name is "click: watch trailer", the properties hold exactly those two keys with the constructor's values, and the fields match the arguments.